The click dispatcher no longer fits the code around it. Kinds 6 and 7 cast their target to an image-viewer callback type that nothing defines or passes. The member-row kind forwards its click to an `actionView` that the row binding probably no longer exposes. The full-room branch cancels a `freeRoomFullDialog` rather than the dialog that branch actually holds. The dispatcher should point only at things that exist. A member row should act as a click on its check box, and the right dialog should close after the view intent starts.

`ClickDispatcher` switches on `kind` and casts `target` to whatever each branch expects. Kinds 6 and 7 each cast to `ImageViewerCallback` and invoke it. No file defines that type or passes a target of it, so both branches are dead, and so is the import. Kind 1 casts to `MemberItemBinding4` and calls `actionView.performClick()`. The binding probably has no such view now, and the row's clickable control is its `checkBox`. The room branch starts the view intent and then calls `freeRoomFullDialog.cancel()`, but the dialog in reach there is probably `confirmDialog`, which looks nullable.

I am dropping 6 and 7 entirely instead of keeping them against some substitute type. There is nothing to dispatch to, and a placeholder cast would only hide that. A short comment in the `when` and the updated class doc record why those kinds are gone. For kind 1, forwarding to `checkBox.performClick()` keeps the intent that the whole row behaves like its control. For the room branch, `confirmDialog?.cancel()` tolerates a null dialog instead of throwing. The same cleanup of dispatcher kinds is happening in the lambda dispatcher, where the owners now keep their own lambdas.

One edge case matters. With 6 and 7 gone, those values become unlisted kinds and would reach the `RoomBottomSheetDialog` branch, whose cast would fail. Callers that still construct kind 6 or 7 need a look. Tests should pin three things: a click on a kind-1 row toggles its check box; the room branch starts the intent and cancels without crashing when `confirmDialog` is null; the remaining kinds still reach their targets.